HiidoManager and several other classes reach the shared preference store through an opaque handle, `a.b()`, which says nothing about what it returns. Every call site should read clearly as the shared preference instance, so the code is easier to follow and maintain. Stored keys, defaults and behaviour must not change.

HiidoManager reads and writes through `tv.athena.util.pref.a` and its static `b()`. In initHiido it reads `HIIDO_ENV_SETTINGS_PREF_KEY` with default 2 to decide `useTestServer`. In saveHdid it stores `HIIDO_HDID_PREF_KEY`. The name `a.b()` is unclear and hides that this is the shared store. The store now has a readable entry point, `CommonPref.getSharedInstance()`, so I switch the import and both call sites to it. I keep the same keys and the same default of 2, so the test-server condition in HiidoManager still matches the mode check in HiidoStatisticHelper.

Keeping `a` as an alias would leave two names for one thing, so I change every caller together. That covers HiidoStatisticHelper, EnvUriSetting, GiftRecordHelper, CountryChooseActivity and probably others. I still need to search for any remaining `pref.a` references, including fully qualified ones. A test should check that values saved before the change are read back unchanged, especially the env mode default and the hdid.